In passkey settings, when the account has no passkey, tapping "create" builds and registers a passkey at once. The user gets no explanation first and no way to decline. We want that button to open the passkey education screen instead. That screen explains passkeys and lets the user create one or choose "not now". The settings should show the enabled state only when a passkey was actually made and registered. If creation fails or the user backs out, the settings should stay disabled. The toast reporting a failed creation should still appear.

Right now `SettingsPasskeysDisabledFragment` wires the state button straight into `Clock.launch` with `disablePasskeys`. Its first step calls `viewModel.facade.registerPasskey(requireActivity(), ...)`. It shows the `passkeys_create_failed` toast when the result isn't `TRUE`, and otherwise has the view model reload. So the whole creation flow lives inside the settings fragment, with no explanation step and no opt-out. The education screen, `PasskeyCreateEducationScreen`, already exists and has its own create and not-now buttons. The natural fix is to route through it rather than copy its UI into the fragment.

I'll register a `StartActivityForResult` launcher on the fragment and have the button launch the education screen. On `RESULT_OK` I reuse `disablePasskeys`, which I cut down so it only asks the view model to re-read the state. The registration and failure toast move out of the fragment; the education screen's create path presumably has to own them now, and that needs a check. Any result other than OK leaves the fragment unchanged, so a failed create followed by "not now" keeps the disabled text. Using the activity-result API instead of re-reading state in onResume keeps the refresh tied to a confirmed success.

The ChatJobsTest cases that clicked the button and expected an immediate state change now have to drive the education screen. I'll add a helper, `createPasskeyFrom`. It clicks the settings button, takes the intent from `getNextStartedActivityForResult`, builds the education activity from it, taps `passkey_create_button`, and idles the main looper. In the success case the education screen should be finishing, and feeding its result back via `receiveResult` should flip settings to enabled. That state should also persist in a freshly built settings activity. In the failure case, with no phone number stored, the toast must read `passkeys_create_failed`. Tapping `passkey_not_now_button` must then finish the screen, and the result must leave settings disabled.